On the broker details screen, the on-sale and on-rent house lists get stuck if a page request comes back unsuccessful. This covers both an HTTP error and a response whose body reports failure. The loading dialog closes, but the list footer stays in its loading state and the user cannot retry. When a page fails to load, each list's footer should show the "加载失败，点击重试" prompt so the user can tap it to try again.

Right now the `onResponse` callbacks for `getMySecondHouse` and `getMyRentHouse` use nested ifs. They only act when `response.isSuccessful()` and then `response.body().isSuccess()` are both true, and in that case they call `setData` with the records. Every other path falls through silently to `dismissLoadingDialog()`. The adapter is never told that load-more ended, so its footer stays stuck in loading. I'll merge the two conditions into one and add an else branch that calls `loadMoreFail()` on the matching adapter: `adapter` for sales, `adapter2` for rentals. That gives the footer its retry state.

Combining the conditions means the `isSuccess()` check still runs only when the HTTP call succeeded, so the order of evaluation stays the same. A null body on a successful HTTP response would still throw. I'm leaving that as it is, since it was already true before. `onFailure` probably needs a look too for network errors, but my goal here is the response paths.

The tests should cover both kinds of failure. For the sale list, fail page 2 with an HTTP 500 from `/app/userSecondHouse/mySecondHouse`. For the rent list, make `/app/rentHouse/myRentHouse` return a failure code in the body. In both cases, after the 7 loaded rows, row 8 should read "加载失败，点击重试".